The job thread in the processing service exits on two paths, an early return after a transaction and the normal end of run. Each repeats the same synchronized block that drops the thread from threads and stops the service when none remain. Both exits should share one definition so they cannot drift apart.

Right now a job thread ends on two paths. One is inside a branch that commits a database transaction and returns early. The other is the normal fall-through at the end, after the notification is posted. Both run the same line: lock threads, call threads.remove(m_baseinfo._id, this), and call stopSelf() when the map is empty. The rule lives in a comment at only one of the two places, so a later edit could easily fix one copy and miss the other.

I'll move that line into a private helper on the thread class, give it the comment, and call it from both exits. The two-argument remove stays, so a newer thread registered under the same _id keeps its entry. The behaviour should not change. A test should check that the service stops only after the last thread finishes on either path, and that a replacement thread's entry survives an older thread ending.